Shutting down the UDP socket manager leaves resources behind and can fail on a race. Closing it drops the selector reference without ever closing the selector, leaves the sockets' datagram channels open, and a socket being added at the same moment can dereference a selector field that was just cleared. Per-socket usage counters can also be flushed twice when close runs more than once or at the same time as counting. After shutdown, everything should be released cleanly, and counts should be reported exactly once.

Today close() takes incomingLock, sets incomingSelector and incomingThread to null, and calls close() on every pending and registered UDPSocket. Nothing closes the underlying channels or the selector, so file descriptors leak. Separately, the path that queues a new socket adds it under incomingLock but then calls incomingSelector.wakeup() after releasing the lock. If close() runs in between, that read sees null and throws. I'll capture the selector into a local while still holding the lock, and wake only that captured reference if it is non-null.

In close() I'll likewise grab the selector into a local under incomingLock and close each socket's channel with closeNoException alongside udpSocket.close(). Closing the selector outright could disturb the WAN thread in the middle of a select pass. That pass probably holds incomingBuffer; I should confirm that against the thread loop. So I'll wake the selector first, then close it while synchronized on incomingBuffer. That way the close waits for any in-flight pass to finish. This happens outside incomingLock, which keeps the existing incomingLock-then-udp ordering intact. I swallow IOException because this is shutdown.

The UDPSocket's own close() flushes txBytes/rxBytes through dataUsageManager and releases the counter set. It becomes synchronized and zeroes the counters after flushing, so a repeated or concurrent close cannot report the same bytes twice. I still need to check that the counter updates elsewhere also synchronize on the socket. A test should cover three things: close racing with adding a socket must not throw, channels and the selector must be closed afterwards, and a double close must report usage only once.